With debug mode switched on, the game should keep rendering frames even when its debug info overlay has nothing to draw, as on the main stage right after product records load. Today that case is not covered, so a crash there could go unnoticed. Debug builds need to stay usable in this state.

The debug info overlay is tied to BaseGame's debug switch, and frames are drawn through the test host. In the product records test the host runs until the stage is a MainStage and then runs four more frames. At that point the overlay probably has no data to show. How the render path handles that empty state, for example null or missing fonts, labels or stats, still needs a look, since no other file changes alongside this test. The fix belongs in the rendering code: when the overlay has nothing to draw, it should skip drawing rather than fail.

To pin this down, the test turns debug on with BaseGame.setDebug(true), asks the host for a single frame, and then switches debug off again. Switching it off keeps the flag from leaking into the chapter and experience-bar checks that come after. If that frame completes without throwing, the case is covered. Using one frame keeps the test fast and focused.